When a user opens the Baidu map screen and leaves before a GPS fix arrives, the late fix is still delivered to that screen. Its address lookup then overwrites the address the app already holds with whatever the abandoned screen resolves. Once the map screen is left, a late location should change nothing, and a test should guard this.

BaiduMapActivity implements LocationListener, and onLocationChanged starts an AddressTask that geocodes the fix and stores the result on the application. The activity registers for updates but never unregisters. A destroyed instance therefore stays subscribed, and a fix that arrives later still runs the lookup and replaces the stored address. The fix is to call removeUpdates(this) on the LocationManager in onDestroy, after super.onDestroy(). Stopping updates in onPause would also work, but it would cut updates whenever the screen is briefly covered. The stated intent is "once left, no late fixes," so destroy is the boundary I am choosing. Any other place that requests updates for this listener probably needs a look too.

The test extends the existing map case, which has already stored "北京市朝阳区示例路1号". I clear the last known GPS location so the new screen cannot resolve anything at startup. Then I build a second activity with a controller and give its mGeocoder a different address. I pause, stop and destroy it, and only then simulate a location. Because AddressTask runs off the main thread, I idle the main looper in a short loop with small sleeps so a stray task would have time to finish. Then I assert that the app's address is still the first one.